The CSV PID parser, along with several other classes, calls collection helpers through short, unclear names such as j1.j_2.w, j1.j_2.t and j1.j_2.y. That makes the parsing logic hard to read and review. The calls should go to the standard Kotlin collection functions they stand for, with parsing behaviour unchanged, so the header, data-row and cell handling is readable at a glance.

PidCsvParser reads the header from the first row, lowercases its names with Locale.US, and then walks the remaining rows with an index counter that guards against overflow. cellAt fetches a cell by position and turns a missing one into an empty string. Each of these steps goes through an opaque helper: j1.j_2.w for the first element, j1.j_2.t for dropping the header row, j1.k_2.k for the index-overflow throw, and j1.j_2.y for the bounds-tolerant lookup. From how they are used, these match CollectionsKt.first, drop, throwIndexOverflow and getOrNull. I'll call those directly rather than wrap the odd names in local helpers, because the Kotlin stdlib is already imported here (StringsKt, CollectionsKt.collectionSizeOrDefault).

Behaviour has to stay exactly the same. getOrNull returning null for an out-of-range index must still give "" from cellAt. drop(rows, 1) must still skip only the header. The same replacement is being made in VinProfiles, ActivityAction2 and ModelMatcher, and any file that gains a new call probably needs a CollectionsKt or SetsKt import. A test should check that a short data row returns empty cells, that the header row is never parsed as a definition, and that header matching ignores case.